The help-policy project detail screen shows a project's type, expected sum, actual investment, start time, status and plan. It does not show how far the project has progressed. The screen should show the completion percentage (for example "60%") so that users can see a project's progress at a glance.

The detail screen already fills text views for title, type, expected and real sums, start time, status and plan from the project data. Its test checks those, and it checks that one server picture is loaded into the view_pager. There is no check for a progress or scale value, so the screen probably never binds one, even though the project record probably carries it. I want a tv_scale view bound to the project's completion rate and shown as a percentage string, matching how the other fields use preformatted text like "30万元".

The layout needs a tv_scale view, and the activity needs to set its text. The value needs a look: it may be stored as a fraction or as a whole number, and I have to format it without extra decimals. The test fixture has a 30万元 expectation and 18万元 real, which gives 60%. The test should pin down "60%" on tv_scale alongside the existing assertions.